The abstract base for extension handling is named MapFieldOperations, and its predicate is named isImmutable, yet neither has anything to do with map fields or immutability. Readers of the schema code get misled. The type and its predicate should carry names that say what they actually do.

MapFieldOperations is the abstract base that LiteExtensionSchema extends. ExtensionSchemaHolder stores the lite instance, plus a full instance that is loaded reflectively from com.google.protobuf.ExtensionSchemaFull and cast to that base, or null when the full runtime is absent. SchemaCache and MessageSetSchema hold references typed as the base. MessageSetSchema assigns the result of isImmutable to a field called hasExtensions, and the lite implementation returns whether the default instance is a ProtoBaseMessage. So the names contradict how the code is used.

I'll rename the class to ExtensionSchema and the method to hasExtensions. I'll rename rather than add an alias, so there is only one vocabulary. Every use needs updating: the holder's field, the loader's return type and its cast, SchemaCache locals, MessageSetSchema's field and constructor, and the lite subclass. The reflectively loaded full class must also extend the renamed base, or the cast fails at runtime, so that needs a look. The behaviour does not change. A test should check that the lite schema still reports extensions for a ProtoBaseMessage default instance.